The item binding class for the search list rows, and its sibling binding classes, call base-class and adapter methods by short names such as j, l, k, d, n, a and b. It is unclear what these refer to, and they probably don't match the data binding library the app builds against. The class also lacks overrides the library's base binding class requires. As a result it likely does not compile or bind correctly. The binding should be expressed against the library's real, named API so that search rows build and show their image, label, icon, title and prices as before.

Right now the constructor builds its bindings array through ViewDataBinding.j(root, 9, sViewsWithIds). It then calls l(root), sets mDirtyFlags to 0x2 and calls k(). The pending check is an override named d(). The variable setter is n(int, Object): for id 5 it sets the 0x1 bit, then calls a() and k(). The binding pass is b(), which pushes text through TextViewBindingAdapter.a. None of these names say what they do, and they probably don't line up with the data binding base class the project compiles against. If so, the @Override annotations fail, or the framework never reaches these methods, and rows never bind.

The fix is to map each short call onto the library's named method, using its role in the generated pattern. The bindings array comes from mapBindings(bindingComponent, root, 9, null, sViewsWithIds), with null for the includes since this layout has none. l(root) becomes setRootTag(root) and k() becomes requestRebind(). d() is hasPendingBindings, n is setVariable and b is executeBindings. The argument-less a() in the setter becomes notifyPropertyChanged(5), which matches the variable id being set. Every TextViewBindingAdapter.a call becomes setText. I could try to keep the short names and fix the base class instead, but that would fight the library. Matching its public API lets the framework drive the class through its normal lifecycle.

The base class also has abstract members this class never implements. I need an invalidateAll override that resets mDirtyFlags to 0x2 under the lock and then calls requestRebind, the same as the constructor does. It assigns 0x2 rather than OR-ing it in, so an invalidate always leads to a full bind. I also need onFieldChange returning false. The view model here is a plain variable with no observable fields registered, so there is nothing to react to. The dirty-flag arithmetic stays as it is. executeBindings still snapshots and clears under the lock and checks against 0x3. The visibility and background calls, along with the static loadImage calls on SearchListItemViewModel, are untouched.

The same translation has to happen in every sibling binding class that uses this pattern. ItemProductPostSocialBindingImpl, ItemShippingAddressBindingImpl and ItemSocialProfileProductsBindingImpl each need the same renames and the same two overrides. Each passes its own binding count to mapBindings. The social profile products one passes null for sViewsWithIds. Other binding classes probably need the same and still need a look. I should also confirm that 5 really is the view model's id in the generated BR for this module.

A test should inflate the row and check several things. hasPendingBindings is true right after construction. setVariable with id 5 and a SearchListItemViewModel returns true, while any other id returns false. After executePendingBindings the title, label and price texts hold the view model's values, and the visibility fields are applied. hasPendingBindings is then false, and invalidateAll makes it true again. It should also check that onFieldChange returns false.